In stripByteOrderMark, the local flag that tracks whether a byte order mark was found and stripped is named `useThis`, which says nothing about what it means. Maintainers reading the method, and especially its finally block, need the name to state the flag's purpose so the logic is easier to follow.

The method keeps a boolean that starts false. It is returned early when the file is shorter than 2 bytes or does not start with a BOM. It is set true only after the whole remainder has been copied to the temporary file. The finally block then uses it to decide whether to copy `stripped` back over `file` before deleting the temporary. It is also the return value. The name `useThis` hides all of that. In the finally block it reads as a vague instruction, when it really means "the BOM was stripped and the full copy finished."

I'm renaming it to `bomStripped` and changing nothing else. Every place it is declared, assigned, tested or returned must change together. No behaviour changes, so existing tests stay valid: true for a file with a BOM, false for short or BOM-less files, and the original left intact if the copy fails.